The dialog display generators open iterators over keywords, labels, groups, categories and users, and they never close them. Every dialog render therefore leaks the resources behind those iterators. Each iterator should be released once its list has been built, so that repeated dialog use does not pile up open handles.

In DialogDisplayGenerator, each list-building method gets an iterator (keyworditer, labeliter, groupiter, catiter), loops over it to append listItemE elements to the XML list, and then leaves the try block without releasing it. The subclasses do the same. FindDialogDisplayGenerator and EventDialogDisplayGenerator do it with useriter, and NamesShownDialogDisplayGenerator does it with both groupiter and useriter. These iterators probably hold a database cursor or a similar handle. If so, nothing frees it until it is garbage collected, if it is freed at all.

The smallest fix is to call close() on each iterator right after its loop, inside the existing try. A finally block would also cover the exception path. But the iterator is declared inside the try, so that would mean hoisting the declarations and adding null checks in every method. I am leaving the exception path as it is for now. A test should check that after each generator builds its list, the iterator it used reports closed, and that the XML output does not change.